Network calls across the app pass the HTTP method as a bare integer, such as 0 for GET, 1 for POST and 2 for PUT. In a few places a comment spells out the meaning. In this staff attendance fragment, both the staff list request and the staff info request use a literal 0 for the method, and they also pass a literal 0 for the progress bar's visibility. Readers have to know what each number means. Both values should be written so the intent can be read directly from the call.

Today StaffAttendanceFragment loads the staff working on the flat and, in loadStaffInfo, the details for one staff member. Both calls go through volleyManager.sendRequest with a literal 0 as the method. Both also go through UrlBuilder.beginUrl with a literal 0 that probably sets the visibility of progressBar. In Volley, 0 is Request.Method.GET, and in Android's View, 0 is View.VISIBLE. So each number is correct, but only someone who knows those values can tell. Elsewhere the codebase uses comments like "0 is the GET request method", which shows the problem has already been noticed.

I want to replace the numbers with the framework's named constants: Request.Method.GET for the method and View.VISIBLE for the visibility argument. I prefer this over adding comments, because comments drift from the code and the compiler checks the constants. Declaring local constants would also work, but it would duplicate what Volley and Android already provide. Both constants have the same integer values as the literals they replace, so the requests and the spinner should behave exactly as before. The fragment needs an import for com.android.volley.Request. View is probably already imported, since the file refers to progressBar.

The same cleanup applies to other callers: the GET requests in several fragments and activities and the PUT in ManageUserDetailsActivity, where the explanatory comments can then go, and the POST in AdminCreateEventActivty. A test could use a mock of volleyManager to check that both loads in this fragment are issued with Request.Method.GET and that the progress bar becomes visible when a load starts.